The staleness check in LiveAlarmController ends in one dense expression. It is hard to read, and there is no named result to inspect while debugging. The final stale/fresh decision should be a named value, and the method's behaviour should not change.

Right now the method parses message.timestamp with Long.parseLong. It computes a time difference and flips the stale flag, posting an update through LiveAlarmManager only on a change. It then returns an inline comparison that reads System.currentTimeMillis() a second time. I want the result held in a named local boolean before it is returned, so it reads clearly and can be inspected on its own. I am also switching the parse to Long.valueOf. This boxes the value, and it unboxes automatically in the subtraction. It never yields null and throws the same NumberFormatException, so the existing catch still applies.

The null-timestamp early return and the second clock read both stay as they are. A test should pin down that the flip-and-update happens only on a transition and that a non-numeric timestamp still reaches the catch.